The Stand visual that follows a player is placed on the wrong side and a bit too far out. It should sit 1.25 blocks behind the player, 0.55 blocks to the side and 0.15 blocks up, as the placement comment says. The test should catch this kind of misplacement.

The placement helper flattens and normalizes the base direction. It then computes `behind` with `direction.multiply(-1.25)`, and only after that builds `side` from `direction`. Bukkit's `Vector.multiply` changes the vector in place, so `side` is built from a direction that has already been negated and scaled by 1.25. With direction (0, 0, 1), the side offset comes out as about +0.69 on x instead of -0.55. The visual ends up on the opposite side and slightly farther away. The existing test only checks that the distance to alice is about 1.4 with a tolerance of 0.1, and both the wrong and the correct positions fall within that, so the bug slipped through.

I could clone the direction before multiplying. It is simpler to compute `side` first and `behind` after it, and add a comment saying why the order matters. The test should pin exact coordinates rather than a distance. For yaw 0, probably with alice at the origin, the expected location is "-0.55 64.15 -1.25 yaw 0". After teleporting her to 20, 64, 20 with yaw 90, it is "21.25 64.15 19.45 yaw 90". That checks both the side and the behind offset in two orientations.